In SettingView, DialogView and WelcomeView, the flag named `stopDrawPoint` reads as the opposite of what it does. While it is true, the pointer marker is drawn. SettingView also has a vague `one` flag that marks the first logic call. Please rename these so each name says what the flag means, without changing behaviour, so future edits don't invert the logic.

In each of these views `stopDrawPoint` starts true, and `draw` calls `Tools.drawPoint` only while it is true. It is set false just before the view closes. In WelcomeView it is also set false on the frame a menu choice fires, and every `logic` call resets it to true. So the value really means "show the pointer," and the name says the opposite. In SettingView, `one` is true only until the first `logic` call, when x and y are zeroed so a touch still held from the previous screen cannot toggle music or close the view.

I'll rename them to `showPoint` and `firstLogic`. I'm keeping the polarity the same rather than flipping the flag to match the old name. Flipping would mean changing every assignment and every condition in three files, which adds risk for no gain. Every use within each view must change together, or that file won't compile; each flag is private to its own view. After the rename, the pointer should still be drawn or hidden on exactly the same frames as before, and SettingView should still ignore the pointer on its first `logic` call.